The share intent from the start page points at a hard-coded "file:///sdcard/temporary_file.jpg" string rather than at the image file just written. On devices whose external storage is not at /sdcard, the shared image is missing. The stream should always reference the file actually written.

Right now the share flow compresses an image into a byte stream and writes it to a File f through a FileOutputStream. It then attaches an EXTRA_STREAM built by parsing a literal "file:///sdcard/temporary_file.jpg". A comment even warns that the two names must be kept in sync by hand. That literal assumes the storage root is /sdcard. When f lives elsewhere, the receiving app gets a URI to a file that does not exist. The output stream is also never closed, so the bytes may not be fully flushed before the chooser hands the file off.

I'll build the URI from f itself with Uri.fromFile, so path and URI cannot drift, and the comment can go. I'll also close fo right after the write. Keeping a single path constant would still leave the /sdcard assumption in place. The test should stop comparing against the literal. It should assert that EXTRA_STREAM equals Uri.fromFile of the file under Environment.getExternalStorageDirectory(), and still check the JPEG header bytes.